When a photo is picked for a frame in the template editor, the callback that should put the loaded bitmap into the selected frame relies on in-house image target and transition types and on a binding field named `template`. Neither matches the image loader the app actually uses or the layout's real binding name. The result is that the picked photo never reliably reaches its frame. The callback should plug into the image loader directly and place the bitmap into the selected frame's item and view.

TemplateBitmapCallback currently extends ImageTarget, and its onResourceReady takes an ImageTransition. The image loader actually in play is Glide, so this target does not line up with Glide's request target contract. The companion TemplateTarget is also moving onto Glide's CustomTarget and Transition, so I'll switch this class to extend CustomTarget and take Glide's Transition in onResourceReady. The other choice would be to keep a local adapter type, but that just leaves a second, parallel hierarchy to maintain. The body also reads binding.template. Other code is moving to binding.templateLayout, so I'll rename it here as well. The rest of the body stays as it is: cast the resource to Bitmap, set it on the FrameItem at selectedIndex, and set it on the matching FrameImageView.

CustomTarget declares onLoadCleared as abstract, and TemplateTarget adds an empty override for it. I still need to check whether this class already has one, or it won't compile. The index is read when the load completes, not when it started. That means a test should switch the selection while a load is in flight and confirm which frame receives the bitmap. A second test should pick a slot whose frameViews entry is null, because it has no mask, to check how that case behaves.